The `LadderAndSnake` model and its sibling database models mark their short JSON keys ("wid", "l", "bp", "ua", "t") with an annotation of unclear origin rather than Gson's standard field-naming annotation. Persisted records should keep reading and writing under these exact short keys. The models should use one consistent, recognizable naming mechanism.

Right now `LadderAndSnake` puts `@b_2` on each field to give it a compact key: `word_id` maps to "wid", `level` to "l", `blockPosition` to "bp", `userAnswer` to "ua", and `time` to "t". `id` has no annotation. `b_2` is imported from `J7`, and it's unclear what that is. Other models in this package do the same thing with it, and files elsewhere in the project use `ColumnName` or a local `SerializedName`. So if the serializer in use only honours Gson's `SerializedName`, these keys are probably not what actually ends up in the JSON.

I'm switching all of these models to `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. That way, data already saved under the short names still maps to the same fields. I'm not touching `h_2` or its import. The KDoc still says "b_2 names" and should probably be reworded. A test should round-trip a `LadderAndSnake` through Gson and check that the five short keys appear and that `id` comes out under its property name.